In ProductDetailActivity, and in several other activities across the app, the helper methods are named bindSearchClicks and bindEditClicks, but they do unrelated things such as opening the comment list or the shopping cart. The misleading names make the click handling hard to follow. Each method should be named for what it actually does.

Right now the click handler in ProductDetailActivity sends rl_bottom_cart_group to bindEditClicks, which starts ShoppingCartActivity for a result with request code 1. It sends rl_right_more to bindSearchClicks, which opens CommentListActivity with the product id. Neither method binds clicks, searches or edits, so the names are wrong. The same two names are reused in many other activities for reading intent extras, setting up adapters and creating presenters. That is probably where they were copied from. I will rename them here to openShoppingCart and openCommentList and leave their bodies exactly as they are.

Both methods are public, so before renaming I need to check for callers outside this class. They likely have none. The other activities that use these names get their own descriptive names as well, and comments that mention the old names, such as the ordering notes in HomeListActivity and BackClassificationActivity, need updating too. This is a pure rename, so behaviour should not change. The existing tests should show that the cart tap still opens the cart with request code 1 and that the comment list still receives the "id" extra.